The options dialog names the panel behind its "Wallet" tab `jPanel_Waller`, which is a misspelling of "Wallet". The tab title already reads correctly, so users see no problem. Anyone reading or searching the code, though, finds a name that matches neither the tab nor the Wallet concept used across the application. This is part of a wider cleanup of misspelled identifiers in the codebase. The dialog should look and behave exactly as it does now, but the panel's name should be spelled correctly and consistently wherever the field is declared, created, laid out, populated and added to the tabbed pane.

The dialog's component setup creates a JPanel stored in the private field `jPanel_Waller`. It gives that panel a GridBagLayout and adds two buttons to it: `jButton_GiveMasterPassword` ("Set The Wallet Password") and `jButton_dropAllAuthInfo` ("Drop All Authentication Info"). It then registers the panel on `jTabbedPane` under the title "Wallet". The field name is just a typo of "Wallet". The visible label is already right, so the only effect is on readability and searchability. A grep for "Wallet" turns up the tab title and the related auth code but not the panel that holds them.

The fix is a pure rename to `jPanel_Wallet`. It has to cover every place the identifier appears in this file: the instantiation, the `setLayout` call, both `add` calls with their GridBagConstraints, the `addTab` call, and the private field declaration in the variables block. The field is private, so no other class can refer to it, and the rename should stay inside this file. This looks like form-designer-style code. If a companion form description exists, it probably also records the old variable name and would need the same update, or regenerating the code could bring the typo back. That is worth checking. I am deliberately leaving the other odd names here alone, such as `jPanel1`, `jPanel2` and `portPane`. They are not misspellings, and renaming them would widen the change with no clear gain.

This fits alongside similar spelling fixes elsewhere: `lastReguestTime`, `filed2`, `getConatins`, `isFeedesktopPlatform` and `thePorcessingEnd`. Some of those are visible across classes, so their callers have to change in step. This one has no external callers.

There is no behaviour to pin down beyond "nothing changes". The checks I would rely on are that the file compiles with no leftover references to the old name, and that opening the options dialog still shows a "Wallet" tab with both buttons in the same positions. The second button sits at gridy 2 with a 10-pixel top inset.